When the dialog listener is built with index 1, it still expects the old dialog host type and sets its confirmed flag. That screen now uses the user-request adapter in app.ui, so the cast fails with ClassCastException and the click does nothing useful. Index 1 should work with the adapter and enable its clicks.

DialogClickListener picks its behaviour from an index. Index 0 casts the listener to ActivityCurrentLocation and opens the app details settings with request code 1023. Index 1 casts it to screens.DialogHost and sets confirmed to true. Any other index casts to MainActivity. The button argument is ignored. The caller for index 1 probably passes a UserRequestAdapter now, so the old DialogHost cast throws. I am retyping case 1 to cast to app.ui.UserRequestAdapter and set its clickEnabled field to true. I am also fixing the import and the class doc so the index contract names the right type.

Cases 0 and default stay the same. A mismatch still throws ClassCastException, and the doc says so. Before this works, I still need to check that clickEnabled is a field the adapter exposes and that this class can write to it. I also need to check that every site building this listener with index 1 passes the adapter. A test should build the listener with index 1 and an adapter, call onClick, and assert that clickEnabled becomes true.